The color picker dialog code in CalnoRiaEffectFragment is cluttered with casts that do nothing. Views are cast to View before being added to the layout. The lightness and alpha sliders are cast back to their own types, sometimes twice. Layout params are cast to their supertype, and rounding constants are written as (float) 0.5. This noise makes the dialog setup hard to read and review, and it hides the real logic of sizing, ordering and initial color. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

The method in CalnoRiaEffectFragment builds a ColorPickerDialogBuilder. It sizes margins, padding and slider heights from dimension resources, rounding each one by adding a half before the int cast. It then adds the color wheel, a LightnessSlider and an AlphaSlider to a LinearLayout in that top-to-bottom order. It picks a starting slot in mutableColors for each slider and shows the dialog once everything is attached. All of that logic is sound. The problem is only how it is written.

Almost every interaction with pickerDialog.lightnessSlider and pickerDialog.alphaSlider is wrapped in casts. The worst case is ((AlphaSlider) ((View) pickerDialog.alphaSlider)), which widens and then narrows straight back. The colorPicker is cast to View when passed to addView, and layoutParams is cast to ViewGroup.LayoutParams. The rounding half is spelled (float) 0.5. My working assumption is that the builder's fields are already typed as LightnessSlider and AlphaSlider. The code assigns pickerDialog.alphaSlider = alphaSlider directly without a cast, which suggests the field accepts an AlphaSlider. I still need to confirm the declared field types before dropping the narrowing casts, because if either field is declared as View the plain calls to setColor and setShowBorder will not compile. The compiler will settle this immediately.

The fix is to delete the casts rather than, say, introduce local variables for the sliders. Locals would also read better, but the existing lightnessSlider and alphaSlider locals already hold the same objects. Rewriting every call site to use them would be a larger behavioural-looking edit than simply removing the noise. Keeping the field accesses keeps the change mechanical and easy to verify.

For the rounding, replacing (float) 0.5 with 0.5f is identical in value and type. getDimension returns a float, so the sum stays float and the int cast truncates the same way. The comment about 15.6 becoming 16 and 15.4 becoming 15 stays accurate. The (View) widening casts on addView arguments are no-ops for overload resolution, since the argument types are View subclasses. Removing them cannot change which addView overload is chosen. The same holds for the layoutParams cast in addView(colorPicker, layoutParams), as long as layoutParams is declared as a ViewGroup.LayoutParams subtype.

The same cleanup fits elsewhere. PreferenceHelper's preferences and editor fields appear to be already typed as SharedPreferences and SharedPreferences.Editor. That would make the casts in CheckedChangeListener, FlashingTypeDialog and SeekBarChangeListener redundant, along with their SharedPreferences imports. I should confirm those field types too, then drop the casts and the now-unused imports so nothing is left behind. In this file I should also check whether the View import still has other uses before touching it.

A test for the fragment should pin down what must not move. The dialog's layout contains the wheel, lightness slider and alpha slider in that order. Both sliders get MATCH_PARENT width and the rounded default_slider_height. Each slider starts from mutableColors at the index computed by the (i + 1) / 2 rule, with its border shown. Because the change is purely syntactic, a clean compile plus the existing behaviour is the main check. A focused instrumentation test that opens the dialog and inspects its child views would catch any accidental reordering.